The track player screen, and the list that opens it, contain leftover noise that makes the code harder to read. There are casts that do nothing, local variables that are computed and never used, a temporary boxed Long used only to store zero, an alias variable that only copies the static image name, and a lint suppression that names the same rule twice. IDE and lint warnings flag all of these. The wanted outcome is the same behaviour with less clutter and fewer warnings. Starting tracks, seeding the resume position, pausing, resuming and loading images should all work exactly as they do now.

Main carries several small leftovers. onCreate is annotated with SuppressLint listing "NewApi" twice. It also casts the result of getInt("position") to int even though getInt already returns an int. On first run the resume value is seeded by boxing a Long.valueOf(0) into a temporary and passing that to putLong. The seekbar change handler and onResume both compute current_t from startTime through TimeUnit and never read it. onPause wraps toSeconds in an int cast and casts the current position to long, which is redundant. In the fragment, image_name_ext is only a copy of the static image field and is passed straight to getIdentifier. Over in Main_list, options is just position under another name before being put into the intent.

None of these is a bug. Each is a warning or a dead store, and they make the code harder to scan. I want to remove them without touching control flow. The cleanest way is to drop the duplicate annotation value, drop the no-op casts, and pass 0 straight to putLong, since the int literal widens to long. I will delete the unused current_t locals outright. I considered keeping them in case they were meant for the time labels, but nothing reads them, and UpdateSongTime already keeps the labels current during playback. getIdentifier can take image directly, and putExtra can take position directly.

The edge cases need a check, not new handling. In onPause, removing the int cast means the comparison is between a long and the literal 0. That is equivalent for any position that fits in an int, and getCurrentPosition already returns an int. Deleting current_t in onResume leaves the play call and the startTime assignment in place, so the side effects stay the same. Passing the int 0 to putLong still stores a long, so later getLong("resume") reads behave the same. The position extra is still an int, so Main's getInt lookup is unaffected.

Main_list changes alongside, because it is the caller that produces "position", and the same alias cleanup applies there. A test should confirm that a tap on a row still opens the matching "a" resources, and that first-run seeding still leaves "resume" at 0. It should also confirm that pausing at second zero still runs the play/pause pair, and that the fragment image still resolves.